On the dashboard, the temple card, the Shrawani Mela card and the mela phone card each open their own separate older screen. The temple card should instead open one Baba Dham screen where the temple page and the town's services (hospital, hotels, ATMs, banks, buses, rail, fuel, repair) sit behind a side drawer. The Shrawani card should open the about-Shrawani screen, and the mela phone card should open the same contacts screen as the admin phone card. This gives users one place per topic instead of many scattered screens.

Right now `onClick` in DashboardActivity switches on the view id. `R.id.mandir_id` starts BabaMandirActivity, `R.id.mela_id` starts ShrawaniMelaActivity, and `R.id.melaphone_id` starts MelaContactsActivity. The new AboutBabadhamActivity hosts a drawer that swaps fragments in one container, with MandirFragment shown first. So the temple card only needs to point at it. I will keep the single switch and not give each card its own listener. The switch already matches the existing cards, and its comment says the ids must be compile-time constants for it to compile. Only the intent targets and the explanatory comment above the `shrawaniCard` lookup need to change.

After this, `melaphone_id` and the admin phone case both open ContactsActivity. That is intended, but ContactsActivity probably needs to cover the mela numbers too, and that still needs a look. The manifest must register AboutBabadhamActivity and AboutShrawaniActivity, and I should check whether the old activities can be removed. A test should click each card and assert the launched intent's component: mandir goes to AboutBabadhamActivity, mela goes to AboutShrawaniActivity, melaphone goes to ContactsActivity. It should also check that the Baba Dham screen starts on the temple item.